The welcome/tutorial reward screen always shows its "launch login" button. Some flows need it as a plain splash, with no login button, while the existing onboarding flow must keep showing it. Callers need a way to ask for either form, so the button never appears where signing in makes no sense.

Right now the fragment has a no-argument setup. mLaunchLogin is injected as an @Optional view and wired up after inflation, and nothing ever hides it. Every host therefore gets the login form. The cleanest switch is a boolean fragment argument set through a static factory, as other fragments here do with createWebView. Arguments survive recreation by the system, while a setter or constructor parameter would be lost. I'll add a showLogin flag, put it in a Bundle, and after the view is wired hide the button with View.GONE when the flag is false. GONE rather than INVISIBLE keeps the splash layout from holding empty space.

Edge cases: a fragment built the old way has null arguments, so it must keep the button visible, and I only hide it when arguments exist and the flag is false. Because mLaunchLogin is @Optional, I need to confirm that every layout variant that reaches this path actually contains launch_login_form. Otherwise the hide call would dereference null. Hosts that want the splash form still need updating to use the factory. Tests should check that the factory with false hides the button, that true shows it, and that a fragment created without arguments still shows it.